The presenter and view callbacks for publishing a dynamic have names that say something different from what they do. `openCamera` only checks the camera permission. `deleteDynamic` actually publishes the post. The upload results come back through `showRecommendList`, `appendFindList` and `showFindList`, as if they were list rendering. Rename these so each name describes its real role. That makes the publish flow readable and much harder to misuse.

Right now `MediaPickerImpl.openCamera` checks the CAMERA permission and calls `request(..., 101)` if it is missing. `deleteDynamic` sends `releaseDynamic(json)` to the API and, on code "200", calls `view.hideLoading()`, which in the activity shows the success toast, posts 4931 on EventBus and finishes. The upload callback picks its view method by `kind`. Kind 0 goes to `showRecommendList`, which the activity treats as the cover upload and then starts the video upload. Kind 1 goes to `appendFindList`, the image upload, which releases the post. Any other kind goes to `showFindList`, the video upload, which also releases the post. The `FindListView` javadoc still describes list append and replace semantics, which is plainly wrong here.

This is a rename only, with no change in behaviour. I'm giving each name its real meaning rather than adding wrapper methods, because nothing else needs the old names as far as I can tell. The renamed callbacks are `onCoverUploaded`, `onImagesUploaded`, `onVideoUploaded` and `onDynamicPublished`, plus `checkCameraPermission` and `releaseDynamic`. The `MediaPicker` and `FindListView` interfaces and `PostedMineDynamicActivity` all have to change together. That includes the permission-result paths for request codes 100 and 101, which call the permission check. `showError`'s parameter becomes `mediaLabel`, since the activity adds "上传失败" to it. I should search for any other implementers of these interfaces. A test should pin the kind-to-callback mapping and confirm that a "200" response calls `onDynamicPublished`.